In a staggered grid list, loading the next page does not always trigger once the user reaches the bottom. Whether the end counts as reached depends only on the first column, so the last item sitting in another column gets missed. Any column showing the final item should trigger loading.

For a StaggeredGridLayoutManager, the scroll listener gets the last visible position of every span in lastPositions, but then uses only lastPositions[0]. The end-of-list check compares that value with totalItemCount - 1. With 10 items, loading starts only when span 0's last visible position is 9. In a staggered layout the final item can land in any span, so when item 9 is in span 1, span 0 stops earlier and the load-more callback never fires. The linear branch already uses findLastVisibleItemPosition, which gives a single overall position. The staggered branch needs the same meaning.

Taking the maximum across all spans gives that meaning. It is simpler than asking which span holds the last item. A span with nothing visible probably reports NO_POSITION (-1), and the maximum ignores that as long as another span has a real position. The array always has one entry per span, so max() is never empty. The existing empty-list and childCount check stays as it is. A test should build a staggered grid with two spans where the last item sits in the second span, scroll to the bottom, and check that the load callback fires.